Several fragments in the message and mine screens cast objects they already hold with the right type. They cast list adapter items to their model types, and they cast mContext to Context before passing it to JumpToActivity.jumpTo. The casts add noise and keep otherwise unused Context imports alive. This cleanup removes them so the click handlers read plainly, with behaviour unchanged.

In MyInviteListFragment's item click listener, the code takes the item at position - 1 from mAdapter and casts it to InviteMemberModel. If the member is the current user, it builds a bundle for MyDetailFragment. Otherwise it builds one for UserDetailFragment, passing the member id either way. Both branches then call JumpToActivity.jumpTo with a (Context) cast on MyInviteListFragment.this.mContext. The same pattern appears in ContactsFragment, ContactsSearchFrg, RecentMessageFragment and UserBgFragment. The casts are redundant if mAdapter's getItem already returns InviteMemberModel and mContext is already a Context subtype. I want to confirm both in the adapter and in the base fragment, because otherwise dropping the cast breaks compilation.

My plan is to remove the casts rather than add wrapper helpers. Once the casts are gone, the android.content.Context import is probably unused, so I drop it too. I keep the position - 1 offset for the header row exactly as it is. The branch logic and bundle keys stay identical. There is no runtime behaviour to test. A successful compile is the check, plus a quick tap-through showing that own and other-member entries still open the correct detail page.